Parsing a chunk range header whose start, stop or total length is not a valid integer makes the parser throw a NumberFormatException. A malformed header like that should not escape as an exception. It should be handled the same way as any other invalid range: log a warning and return an absent result. That way callers only ever see a present range or an absent one.

Right now ChunkRangeFactory splits the header and already returns absent() for some bad shapes, such as an unsplittable range. It also returns absent() when start is negative, when the computed size is zero or negative, and when stop or size doesn't fit within a known length. The trouble is that Integer.parseInt runs on the start, stop and length pieces with nothing around it. A value like "abc" or a number too big for an int throws NumberFormatException straight out of a method whose contract is Optional-style. I'll wrap the whole parse-and-validate block in a try and catch NumberFormatException. In the catch I'll log "Invalid format: … Not a number." and return absent(), matching the existing warn-and-absent pattern. I prefer one try over guarding each parseInt separately because the block is small and any bad number means the same thing.

The "*" length has to keep mapping to null without being parsed, and the existing range checks must stay exactly as they are. Tests should cover non-numeric start, stop and length, and an out-of-range integer, each returning absent. They should also check that valid ranges and "*" lengths still parse as before.